Several composable content classes don't build cleanly. Each row and column in them first builds a measure policy from a spacing arrangement and an alignment, then uses that policy to lay out its children. The local variables holding these policies are declared with a type that does not match what the row and column policy factories return, so the compiler rejects the assignments. I want these declarations to match the factory results in every affected class, so the project builds again. Layout, spacing, alignment and composition behaviour must stay exactly as they are now.

In this class, every row and column is set up the same way. A policy is built from an arrangement such as c0.g_2.g(outerSpacing), c0.g_2.g(dotSpacing) or c0.g_2.c, plus an alignment such as centerVertically, top or start. Then composer2.T is read and folded into an int key by XORing its high and low halves, and composer2.l() is called. Rows get their policy from c0.e1_2.a and columns from c0.s_2.a. Each policy is stored in a local declared as androidx.compose.ui.layout.MeasurePolicy. That covers rowPolicy, dotColumnPolicy, the three dot-row policies and textColumnPolicy.

The problem is the declared type. Going by how they are used, c0.e1_2.a probably returns a c0.g1_2 and c0.s_2.a a c0.u_2. Assigning those results to MeasurePolicy locals is what the compiler refuses, most likely because those classes are not known to it as MeasurePolicy subtypes in this codebase. The shape of the code is fine. Only the static type on the left of each assignment is wrong.

The smallest fix is to declare each local with the type its factory actually returns. Row policies become c0.g1_2 and column policies become c0.u_2. I could cast the results to MeasurePolicy instead, but that only pushes the failure to run time if the types really are unrelated. Changing the factories' signatures would touch shared layout code that many callers depend on. Retyping the locals changes no values and no call order, so the flag arguments stay as they are: 54 for the outer row, 6 for the dot column and dot rows, 0 for the text column. The same goes for the key folding and the composer calls around them.

One thing I still need to check is where each policy variable goes after it is created. Further down, these locals are passed into the node-building calls. If those calls accept the concrete c0.g1_2 or c0.u_2 types, the new declarations fit. If they expect MeasurePolicy specifically, the build will fail there next, and I'd have to look at those call sites too. I also need to keep row and column straight. The three dot rows use c0.e1_2.a just like the outer row, and the dot column and text column use c0.s_2.a, so each needs the type matching its own factory.

The same pattern shows up elsewhere, and each instance gets the same treatment. In MenuItemLambda, the option column, the title row and the theme card's two columns are affected. ItemSwapContent has a row and a column, ProductCardContent has two columns and an availability row, and ReportComponents has its amount row and two columns. More files probably follow the same pattern, so I'll search for every assignment from c0.e1_2.a or c0.s_2.a into a MeasurePolicy local rather than trusting a list.

The main check is that the whole project compiles with no remaining MeasurePolicy assignments from these factories. Beyond that, the screens should render exactly as before. For this file that means the outer row with its spacing and vertical centering, the drag handle's dot column of three rows, and the weighted name-and-summary column. Layout or screenshot tests that cover these screens should pass unchanged. Any difference in spacing or alignment would mean something other than a declaration changed.